Fragments and activities get their keyboard helper through a component field called `clipboardHelper`, while a separate `clipboardHelperProvider` supplies the real clipboard helper. Several aliases point at the same keyboard provider. The names should make clear which dependency each injection site receives.

Today `ApplicationComponent` creates `switchingProvider16` and assigns it to four fields: `clipboardHelper` (typed as a `KeyboardHelper` provider), an untyped `keyboardHelperProvider`, `componentStoreProvider` and `appManagerProvider`. The injection code in this fragment, and in the other base fragments and activities, reads `applicationComponent.clipboardHelper.get()`, and most of it casts the result to `KeyboardHelper`. That sits next to `clipboardHelperProvider`, which supplies a `ClipboardHelper`, so it is easy to grab the wrong provider. `VoiceNoteLanguageActivity` reaches the same object through `appManagerProvider`, which adds a third name for it.

I'll turn `keyboardHelperProvider` into the one typed field built from index 16, drop the `clipboardHelper` and `appManagerProvider` aliases, and keep `componentStoreProvider` as an alias of it, since its users still need a look. Renaming in place keeps the same provider index, so what gets injected does not change. Every caller has to switch over, in the activities and fragments alike, or the build breaks. A test should confirm that `keyboardHelper` here resolves to a `KeyboardHelper` and not to a `ClipboardHelper`.